In GymLeagueAdapter, the local array that holds a price split on its dot is called split3. The name says nothing about what the array contains, which makes the price-styling code harder to read. Give it a descriptive name and leave the display behaviour unchanged.

In GymLeagueAdapter, when priceStr is not null, the code splits it on a literal dot into split3. It styles the text only when there are exactly two parts. It builds a SpanUtils string on tvPrice: "￥" at 12dp, then the integer part at 20dp, then "." and the decimals at 12dp, all in black. Any other shape is shown as plain text. The trouble is only the name split3, which hints at nothing. I'll call it priceParts, since it holds the parts of the price and is indexed as [0] and [1].

I could pull the two parts into named locals, as I'm doing elsewhere with integerPart and decimalPart. But that adds lines for one use each, and renaming the array is enough here. The condition, indices, colours and sizes must stay the same, so this is a pure rename with no new edge cases. A test should still pin down that "128.50" renders as "128" and "50" in the span, and that "12" or "1.2.3" fall through to the plain-text path.